The login screen no longer works with the country picker and the shared form layout. Picking a country from the phone tab should fill the phone number field's country. Today the login activity and the login fragment each use their own listener contract, with different method names, so the picker cannot talk to both the same way. The form layout the activity inflates now uses generic view ids, so the activity's old view references no longer match. Both login screens should receive the picked country through one contract, and the activity should keep its current email, password, login, forgot-password and eID behaviour on the renamed views.

Today LoginActivity implements CountrySelectionListener from the `selection` package and overrides onCountrySelected, which passes the country on to binding.phoneNumber.onCountrySelected. LoginFragment implements a different interface, CountryListener, whose method is setCountry. The picker calls result?.onCountrySelected(country?.country), so it can hand over a null country. Two contracts for one callback is the root problem. Which host the picker can reach depends on which interface it casts its parent to, and probably one of the two login screens never hears about the selection.

My plan is one small interface in app.picker with a single setCountryData(countryData: Country) method, where the country is non-null. Both login screens implement it. The picker then skips the call when the item or its country is null, but still dismisses. I could instead keep CountrySelectionListener and port the fragment over to it. I prefer to put the contract next to the picker, because the picker owns the callback, and a non-null parameter means hosts never have to handle a missing country. In the activity the override becomes a one-line setCountryData that calls binding.phoneNumber.setCountryData. That depends on the phone number view exposing a method under that name, and I need to check that view. The fragment's phoneNumberView needs a matching setCountryData too.

The second half is the layout. FormScreenBinding now has generic ids, so the activity has to follow them. buttonRegister becomes firstText, etEmail becomes nameInput, backgroundView becomes container, buttonForgotPassword becomes secondText, buttonLogin becomes submitButton, and buttonEid becomes secondaryButton. The roles stay the same: the spannable "no account" text, the whitespace filter and focus listener on the email field, theme tinting, the loading lock in setLoading, and fillEmail after a deep link. The names are now less descriptive than the roles; emailInput in particular keeps serving as the password field, which is unclear but I leave it alone. labelText, divider, emailInput and phoneNumber keep their ids. CommentInputBinding.bind(binding.phoneNumber) still has to run after inflate.

createContentView currently returns binding.root. I want it to return binding.scrollView. That only works if the scroll view is the layout's top-level view, or at least has no parent when it is attached. If it sits inside another view, setting it as the content view would fail. I need to confirm this in the layout before switching.

Edge cases. A null country from the picker used to reach onCountrySelected. After the change the host simply sees no call, and the phone field keeps its previous country, which seems right for a bad row. The deep-link path still calls labelText.performClick() and then posts fillEmail on the email field, so the ordering stays as it is. The import moves from `selection` to `app.picker`. Any other implementer of CountrySelectionListener or CountryListener would break once those types are retired, so I will search for other users before deleting anything.

For tests, I want two checks. First, that selecting a row in CountryPickerFragment while the activity is the host calls setCountryData with that row's country, and that the phone number view then shows it. Second, that the same happens when LoginFragment is the host. A row whose cast yields null should dismiss the picker without calling the listener. On the activity side, an instrumentation test should start the activity with an email deep-link bundle and check that nameInput holds the email and the password field has focus. It should also check that setLoading(false) disables nameInput, emailInput and submitButton.